The child-comment adapter's naming is hard to read and doesn't match the rest of the adapters. The bind helper calls its view holder `holderCommon`, while the overridden `bindData` calls the same thing `holder`. The reply-target string is spelled "replay", and the second colour span has the meaningless name `colorSpan1`. I want names that say what each value is and that match across the comment and area adapters, so the span offset logic is easier to review. What users see must not change at all.

In `bindChildCommentView`, the holder parameter is named `holderCommon`, but the caller `bindData` passes it in as `holder`. The rest of the method uses that awkward name too. In the reply branch, the target name plus its "：" is stored in `replayToUserName`. "Replay" is a misspelling of "reply", and it makes the span arithmetic harder to follow. The span that colours the reply target is called `colorSpan1`, which says nothing about what it covers. The code itself works: it builds "name 回复 target：text", colours the name from 0 to `userName.length`, and colours the target from `userName.length+4` to `userName.length + replyToUserName.length + 4`. The sibling adapters use the same `holderCommon` pattern, so this is a naming problem across several files, not a bug here.

I'm making a pure rename. The holder becomes `holder`, the string becomes `replyToUserName`, and the span becomes `replyToColorSpan`. I considered pulling the shared "name 回复 target" span building into a common helper, since the merchant adapter does something very similar. But the two differ in span flags and end offsets. Merging them would change behaviour, which is out of scope for a readability change. So each adapter keeps its own logic, and I only align the names.

Every use has to be caught, including the `setOnClickListener` lambda on `itemView` and both `setText` calls. The explanatory comment near the offset also mentions the old misspelled name, so I'll update it too, or it will point at a name that no longer exists. The `bindData` override already calls with `holder` and needs no change. The other adapters, such as `MerchantCommentChildAdapter`, `CommentAdapter` and `AddressAreaAdapter`, get the same `holder` rename so the convention is consistent.

A test should confirm that nothing observable changes. For a reply from "Ann", the target span should still start at 7 and end at 7 plus the length of the target-with-colon. The no-target case should still colour 0 to the name's length. Tapping the row should still call `comment(data)` with the same bean.